The customer group filter dialog no longer compiles because it reads the application context through a property on AppContextHolder that the holder does not offer in that form. The sort labels must resolve exactly as before so the dialog builds and displays correctly.

When the sort type changes, the dialog sets tvSortByDesc and tvSortByAsc. For ORDER_COUNT and TOTAL_SPENT it uses the customer_order_filter_desc and customer_order_filter_asc strings. For every other sort it uses the generic customer_filter_desc and customer_filter_asc strings. All four lookups go through AppContextHolder.appContext. That property access probably no longer resolves, because the holder exposes the context through its getAppContext() accessor. The same pattern breaks StockFlowQueryVo, ShopLogRsp, DiscountOptActivity, LoadMoreAdapter and the message binders, and they all move to the accessor.

I will call AppContextHolder.getAppContext() in place of the property and keep the string IDs and the branching unchanged. I could use the fragment's own context instead, but that would change where the strings come from and would differ from the rest of the codebase. The remaining call sites in other files still need checking. A test should confirm that order-count and total-spent sorts show the order labels and that all other sorts show the generic ones.